The interpolation code in CrossSectionItem stores the normalized position between two nodes in a variable called `slope`. That name is misleading. The value is a fraction from 0 to 1 along the segment, not a gradient, and the comment even describes it as a fraction. Readers of the curve formulas (3t²−2t³, 4t³−3t⁴) are likely to misread what goes into them. The variable should be named for what it holds. Results must stay exactly the same.

In both interpolation methods, the code takes the distance from `prev.mileage` to the requested mileage and divides it by the span `point.mileage - prev.mileage`. For example, 15 between 10 and 20 gives 0.5. That quotient is the curve parameter t. It feeds the smoothstep-style formulas for curveType 1 and 2 and the linear default. Calling it `slope` suggests a rise over run in value units, which it is not. The surrounding comment already says "Fraction of the way from prev to point", and the case comments talk about t. So `fraction` is the honest name.

I'll rename it in the first method and in the second method, which has only case 1 and default. A bare `t` would match the comments, but it is too terse next to `length` and `value`. I'm keeping the two-step assignment, where the span is stored first and then replaced by the ratio. It's odd, but changing its shape is outside the scope of a pure rename. The arithmetic, the pow calls and the switch structure stay identical, so the behaviour can't change. I should check that no other local named `fraction` is already in scope in either method, to avoid a clash. Existing tests, if any, should pass untouched. A useful test would pin the documented values: 0.5 at mileage 15 between 10 and 20, 0.15625 for type 1 at t 0.25, and 0.3125 for type 2 at t 0.5.